When the downloaded career data is saved, the code verifies the write by reading the whole file back and comparing it byte for byte. That is wasteful, and a read failure looks the same as a bad write. The save itself should report whether the file was fully written, so the caller can skip updating the career version when it wasn't.

Right now the career update path calls SaveFile, which returns nothing and swallows every exception. Since the outcome is unknown, the caller reloads the file with LoadFile and uses Arrays.equals to compare it against fileArray. Only on a match does it move on to set curCareerVersion to serverVersion. That costs a full second read of the file. It also means the write's own errors never reach the caller. The only way to learn about them is indirectly, through the comparison.

I'll have SaveFile return a boolean. It returns true once the streams close after a successful write. It returns false from after the catch blocks, so both FileNotFoundException and any other exception report failure. The caller can then just test the return value, and the Arrays import goes away. Other callers of SaveFile that ignore its result probably still compile, but I should check them. A test should make the write fail and confirm that curCareerVersion stays unchanged. It should also confirm that a successful save does update it.